The view binding classes for our fragment layouts, starting with the bar code scanner screen, depend on types with unclear short names: an interface b_2, a view lookup helper c_2.a and a nullability annotation o0_2. No one can tell what these are without digging, and the bindings don't look like the standard AndroidX view binding contract that the rest of the app and the tooling expect. Please make these binding classes use the standard AndroidX view binding interface, lookup helper and nullability annotation. Binding behaviour, the lookup order and the missing-view error must not change.

Right now FragmentBarCodeScannerBinding implements b_2. Its inflate method marks the parent ViewGroup with @o0_2. bind walks the header, the header layout and the barcode_view container through c_2.a(rootView, id) inside a labeled missingId block. The first null breaks out, and id still holds the missing resource. From how they are used, b_2 is the binding contract, c_2.a is a child-view lookup by id, and o0_2 is a nullable marker, because inflate accepts a null parent when attachToParent is false. The names say none of that, and nothing points to the AndroidX types they stand for.

The plan is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. I implement ViewBinding, annotate parent with @Nullable, and call ViewBindings.findChildViewById wherever c_2.a appears. I could keep the aliases and only document them, but then every binding still depends on opaque local types. Going straight to the library keeps the classes recognizable. I leave control flow alone: the order of lookups, the break on null, the casts and the inflate-then-addView handling stay as they are. A wrong view type under barcode_view should still throw ClassCastException and not the missing-view error. The getRoot override probably satisfies ViewBinding already, but I need to confirm that.

The same swap is needed in the catalog builder, product search and checkout bindings, and probably in more. Once nothing references b_2, c_2 and o0_2, I check whether they can go, and I confirm the viewbinding and annotation dependencies are on each module's classpath, including the catalogs module with its own R. A test should inflate each layout and bind it, and check the fields are non-null. It should also drop one child id and check that the reported id is the first missing one in lookup order.